The results screen crashes when someone taps the morning, day, evening or bumper button, or opens a history photo, before a good reply has arrived or after a malformed one. A reply with more than one entry in a section also shifts the later buttons onto the wrong draw. If the screen stays open past midnight, it keeps asking for yesterday's results. A malformed history reply fails silently, and the "Start Download" toast appears even when the update flow fails. These taps should simply do nothing, each button should open its own draw, the current day should be requested, and failures should be reported.

Every button on FirstActivity reads resultPhotos, resultNumbers5 or resultNumbers4 by a fixed index: morning reads 0, day 1, evening 2, and bumper 3. None of them checks the size of the list first. The lists are rebuilt empty when loadTodayResults gets a reply. A reply that throws partway through, or no reply at all, leaves them short, so a tap throws IndexOutOfBoundsException. openFullscreen has the same problem. It checks resultPhotos.get(3) to decide whether to open, so a history row can crash the activity too.

The index scheme has a second flaw. For "result1" to "result3" the parser loops over every entry and appends each one. If "result1" holds two entries, index 1 points to the second morning entry rather than "result2". I want each of those sections to add exactly one entry, its first, so that index i always means draw i + 1. "result4" already adds an empty-photo placeholder when its array is empty, and the bumper path relies on that. Capping the loop at one entry keeps the loop shape and the empty-array branches as they are, which is less disruptive than rewriting the parsing. The Yesterday screen's ReportResponseListener parses the same sections the same way, so it gets the same cap. There I also want a toast with the exception message on JSONException, so a bad reply is not silent.

For the buttons, I prefer a plain early return when the list is too short over disabling the buttons until a reply arrives. The lists can shrink again on a later malformed reply, and a guard at click time covers that without tracking any state. The morning, day and evening buttons return when resultPhotos.size() is at most their index. Bumper and openFullscreen already fall through to the toast or do nothing when the photo is empty, so a size check in front of the existing condition is enough. In Yesterday, the radio listener gets the same treatment. It first resets primaryResut and secondryResult to empty, then fills them only when numbersList has more than two entries. With no reply, a selected draw therefore reads as "coming" instead of crashing. The input-length branch there should also restore the input panel and hide resultComeLayout, so a 3-digit entry leaves the user able to type again.

The midnight problem comes from building currentDate from the calendar field, which is created once with the activity. I want new Date() at request time for the today-results request. The calendar field stays, because other code probably still uses it, and that needs a look. Its comment must no longer claim that every request reuses the old date.

Two smaller fixes belong here as well. In the history loader's JSONException catch, I should call showSlowInternetSnackbar so the user gets a retry instead of a half-built list that never appears. In onActivityResult for request code 11, the "Start Download" toast should appear only for RESULT_OK, and other codes should only be logged.

Tests should pin down the following. A malformed today reply, paired with a good history reply, leaves all four buttons and a history row's evening_result opening nothing. Moving first.calendar back a day, clearing resultPhotos and calling onResume still brings back today's four photos with "morning.png" first, assuming onResume reloads. The offline Yesterday screen reports "coming" for a valid number. The check helper should expect yourNumberSearch to be visible whenever no outcome panel shows.